On the ownership parts screen, the fourth download item behaves differently from the other three. It uses its own click handler and does not look up its file by the fourth download text, so tapping it does not open the matching document the way items one to three do. It should work just like the others and find its file by the fourth text. The downloads observer is also hard to maintain because it calls unclear, cryptic names where the standard Fragment, Observer, LiveData and Kotlin library calls are meant. It should read in those standard terms.

Today `DownloadsObserver` has three branches. Type 0 wires the ownership parts download items. Type 1 filters warranty story files by the owned truck types. Every other type builds the truck model rows. In the type 0 branch, items one to three get a `DownloadImageClickListener` with positions 0, 1 and 2 inside a loop. Item four gets an `OwnershipDownloadClickListener` with index 3, and the comment says this happens "instead of the text lookup". That is the odd one out. The other items resolve their `HubFile` by matching a download text against the comparison stories. Item four never does this, even though a fourth string, `ownership_5_parts_download_text_4`, already exists.

The obvious fix is to give item four a `DownloadImageClickListener` with index 3. That is not enough by itself. `DownloadImageClickListener` only runs the lookup when `position <= 2`, and any other index passes a null file on. It already has a `position == 3` arm that reads text 4, but that arm sits inside the `<= 2` guard and so can never run. I will widen the bound to `<= 3` in the listener and switch item four to it. Both have to change together. Otherwise item four would lose its current handler and get a null file. I prefer this to keeping a separate handler for one slot, because the listener already has the text-4 case and one path is easier to keep correct than two. After this, this observer no longer needs `OwnershipDownloadClickListener`. I still need to check whether anything else uses that class before deciding what to do with it.

The rest of the work is readability. The class implements an Observer interface that goes by an unclear name, `r_2`, with a callback `a`. The constructor takes an `n_2`. LiveData values are read through `d()`. Fragment helpers appear as `X()`, `h()` and `v()`, and a LiveData helper as `k()`. Kotlin helpers show up as `q_2.R`, `q_2.h0`, `x2.a_2.z` and `x2.a_2.D`. From how they are used, these are `Observer.onChanged`, `Fragment`, `LiveData.getValue`, `requireActivity`, `getActivity`, `getViewLifecycleOwner`, `removeObservers`, `StringsKt.contains`, `StringsKt.split`, `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. The extra trailing integers on the string calls are not part of the readable signatures, so the calls take only the real arguments. The matching should stay case-sensitive (`false`), and the split should keep a limit of 0. The comparison observer and the click listener need the same renames so the package stays consistent. The `i4.e_2` null-check calls stay as they are.

Some edge cases stay unchanged, and I should keep them that way rather than fix them quietly. In the truck models branch, a description without a dash still makes `parts.get(1)` throw. The rows are still rebuilt only when `getActivity()` is non-null and the activity is not finishing, and the models are appended either way. Some comments still name `h()` and `X()`, so they may need a wording pass. In the warranty branch, a null or empty truck list still leaves the files unfiltered.

I also need to confirm that `removeObservers(getViewLifecycleOwner())` is the right owner at the end of the truck models branch. It has to match the owner the observer was registered with, or the observer will not detach. Type 0 has the same question with `listOf(views)` over the array of three items. It should still give three elements in order, so positions 0 to 2 stay as they were.

For tests, the key check is that tapping the fourth parts item resolves the file whose description matches text 4, just as items one to three match texts 1 to 3. An index above 3 should still pass a null file. The warranty filtering and the truck models flow should still behave as before.